Cloning a session config with large buffer and transmit sizes fails, and the clone drops the connect timeout. Opening a session on a Windows drive path like "C:/nowhere" fails with a misleading error about transports. Both should behave sensibly.

Today Config.clone copies the maximum transmit size and then the maximum buffer size through their setters, onto a fresh Config that still holds defaults. The setters probably check each value against the other one, so raising both above the defaults can be refused by whichever setter runs first. Swapping the order would only break the opposite case, so I assign both fields directly, since the source config was already valid. The clone also never copies the open-session (connect) timeout, so I add that. The test sets a 64 MB buffer, a 48 MB transmit size and a connect timeout of 5, then checks that all three survive the clone.

The drive-letter problem is probably that "C:" gets parsed as a URI scheme and looked up as a transport. The parsing code still needs a look so a single letter plus colon is treated as a local folder. Opening "C:/nowhere" should still throw, but the message must not mention a transport.